When posting the registration to the notification server fails, the device is still marked as registered on the server and no retry happens. A failed post should count as a failure: it should be retried, and the device should stay unregistered on the server until a post succeeds.

Today `ServerUtilities.checkToken` catches `ClientProtocolException` and `IOException`, prints the stack trace and returns normally. Its caller, probably `register`, cannot tell a failed post from a good one, so its retry loop never retries and the device ends up marked registered on the server. I'll let `checkToken` declare `IOException` and drop the catch blocks, so the failure reaches `register`'s retry logic. That is simpler than returning a status flag that every caller would have to check. A `finally` shuts down the connection manager on both paths. The entity is drained with `EntityUtils.consume` rather than `getContent()`, which opened the stream and left it unread. The default URL moves to https, and the `notification.server.url` property still overrides it.

The test points that property at port 9 on localhost, so the connection fails. It interrupts the thread first so the backoff wait before the next try ends at once. It expects the interrupt flag to still be set afterwards, and `GCMRegistrar.isRegisteredOnServer` to be false. I still need to check that `register` restores the flag when its sleep is interrupted.